When ACE setup fails inside the success callback of `doAceParamRequest`, the exception goes only to `printStackTrace`. It never reaches our own platform log, so a device that silently ends up without ACE gives no clue why. Such failures should appear as errors in the `FatiguePlatform` log.

Right now, in the `onSuccess` handler of `doAceParamRequest`, a non-empty token leads into a try block. That block derives the game key, initializes ACE and sets `initialized = true`. Any exception thrown there is caught and passed only to `e.printStackTrace()`. The comment already notes one case: a token shorter than 16 characters makes `substring` throw. The catch swallows it, and ACE stays uninitialized with nothing in `FatigueLog`. The success path already logs debug output through `FatigueLog` under the "FatiguePlatform" tag, so the failure is the one outcome we cannot see in our own logs.

I will add a `FatigueLog.logError` call in the catch. It uses the same tag and a message in the same "doAceParamRequest onSuccess ..." style, with the exception appended. I keep `printStackTrace` for the full trace. I also change the comment from "swallows" to "logs", since that word stops being true.

I am not changing control flow here. A failure still leaves `initialized` false and the callback still returns normally, so callers see no new behavior. Appending `e` uses its string form, which stays safe even when the exception message is null.

A test should feed a token shorter than 16 characters. It should check that an error entry appears under "FatiguePlatform" and that `initialized` remains false.